The offline download bundle works out the disk-cache key of each stored reply on its own. The fetch path and the content-access checks have their own way of building that key. If the two ever drift apart, a downloaded page gets stored under a key the app later fails to find offline. The key should come from one shared definition.

Today storedKey in OfflineDownloadBundle builds the key by hand. It joins the trimmed ApiConfig.baseUrl with the path and parses the result with toHttpUrl. It then calls toUrlString with the user id, but only when UserSession.userId is not blank and not "anonymous". That is the same rule the cache key builder now in the shared file uses. Keeping a private copy means a change to the base-URL join or the anonymous rule must be made in two places, and a miss there breaks offline lookups without any error.

So I'll delegate to CacheKeys.buildUrl(path, null). With no query map it should give the same string as before: the same URL, plus the #user= suffix for a signed-in user. Once that is done, the toHttpUrl import in this file is no longer needed. A test should check that, for a given path, the key matches the old form both for an anonymous user and for a signed-in one. It should also check that a base URL with a trailing slash still yields a single slash.